In `buildFilterMenuItem`, the local that holds the filter menu item's text color is named `menuItemResId`. It is a resolved color value, not a resource id. The misleading name invites someone to pass it where a resource id is expected, or to resolve it a second time. The name should say what the variable holds.

In `buildFilterMenuItem` the code calls `getResources().getColor(R.color.nav_bar_text)`, which returns a resolved color int. It stores that in a local called `menuItemResId` and passes it as the second argument to `ActionBarMenuItemStyler.getStyledTextActionView`. The next two arguments, `android.R.color.holo_blue_light` and `android.R.color.transparent`, really are resource ids. Calling the first one a "ResId" next to them makes it look like the same kind of value, and that is how a double resolution or a wrong swap gets written.

I'm renaming it to `textColor`, which matches its role as the text color. This is the same clean-up as the other renamings in this batch, such as `hackedAce` to `host` and `alerBuilder` to `alertBuilder`. The variable is local and used only once, so nothing else in the method changes and behaviour stays identical. No test is needed beyond the build still passing. I'm leaving the styler's signature alone.